Several Robolectric test classes each repeat the same setup for binding SoundService and faking media playback in their @Before methods. The copies have already drifted: some give each sound a one-second duration, others give an empty media info. The wish is for every UI test to get the same, realistic sound-service setup from one place, so sound-dependent behaviour is tested consistently.

Right now the @Before method in this adjust-clock test sets ShadowMediaPlayer's media info provider to an empty MediaInfo. It then registers the real SoundService's binder with the application shadow under a ComponentName for SoundService, so MainActivity's bind call gets a working binder. The help, settings and time-passed tests copy this same block. The what-time-it-is and what-time-will-be tests instead use MediaInfo(1000, 0), and they build the ComponentName through an Intent that they also pass to onBind. So media duration differs between suites, and any code that waits for a sound to finish may behave differently depending on which test runs it.

I am putting this in a single static helper in the shared test package, SoundServiceBinding.bind(). It uses the one-second duration everywhere, because that version is the one the sound-sensitive tests already trust. It calls onBind(null), since SoundService probably ignores the intent. I still want to check that. A JUnit rule or a base class would also work, but a plain static call is the least intrusive. It also keeps each test's @Before readable, and that includes this one, which builds MainActivity right after binding. Once the helper is in place, each test drops its now-unused imports, ComponentName or Intent and ShadowMediaPlayer, along with the duplicated comment. Then the existing tests should still pass unchanged.